The view model behind the daily study word features is called `WordSearchViewModel2`. The name is vague and suggests a duplicate of some word search model. It should be renamed for what it actually serves, daily words, so readers and future maintainers can see its purpose without digging into it.

Today the dialog `DialogDailyStudyEnglishWordSetting` obtains `WordSearchViewModel2` through `activityViewModels()`. `HomeColumnFragment` uses the same class as `columnViewModel`. The helpers `WordDtypeLoadTask` and `filterWordKeys` also take it as a parameter, and they rely on members like `findWordAny` and `dailyEnglishWordSourceSet`. The "2" suffix says nothing about what the class does. I am renaming the class to `DailyWordViewModel` and moving it to a matching file. I am not adding a typealias for the old name, because keeping it would preserve the confusion the rename is meant to remove.

This is purely a rename, so the behaviour should not change. The one visible difference is that the `LOG_TAG` derived from `simpleName` now reads `DailyWordViewModel`, so any log filters on the old tag need updating. Every import and type reference has to change with it. I still need to check for places outside Kotlin types, such as XML, ProGuard rules, or reflection by name. A build that compiles, plus a quick check that the dialog and the home column still behave as before, should be enough.